Our validation and action toasts pass a bare 0 as the duration to Toast.makeText, in the create-user checks and elsewhere (the forgot-password screen, the user image list adapter). It works, but a reader has to know that 0 means "short," and lint flags it. I want every toast duration to use the named Toast duration constant instead, with no change in what users see.

In CreateUserActivity.check(), the phone-number, empty-password, empty-nickname and nickname-too-long branches each call Toast.makeText with the literal 0 as the duration. The value works because Android's short duration is 0, but the literal hides that meaning. Lint warns because the parameter expects one of the Toast duration constants. The password-length branch already goes through showToastView, so it needs no change. I'm swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so that toasts show exactly as long as they do now. That keeps this a pure readability and lint fix. I could route everything through showToastView or a shared helper, but that would change how these messages look, which goes beyond the goal. The validation order, the gb2312 byte-length check against 24, and the return values stay untouched.

The same bare 0 appears in ForgetPswActivity and in the click handlers of UserImageViewListAdapter (edit, delete, favorite, comment), so I'm updating those in the same sweep. Other files probably hold more, and a project-wide search for makeText calls with a literal 0 is still needed. There's no behavior to test beyond confirming the build is clean and lint no longer reports a wrong toast duration. A manual check that each message still appears briefly is enough.